The license module's startup code wires connectivity-change handling through a separate network monitor singleton and calls an opaque, single-letter thread-pool method. Connectivity changes should instead be handled by the existing device info reporter, through clearly named members, so this wiring matches the rest of the app and is readable and maintainable.

Today the startup code takes NetworkMonitor.Holder.instance. It assigns its context inside the ServiceManager.with call and builds a WorkHandler on whatever threadPool.b() returns. It then registers the monitor's receiver for "android.net.conn.CONNECTIVITY_CHANGE". Other classes already import DeviceInfoReporter. So I move this wiring onto that reporter rather than keeping a second holder for the same job. I also give the pieces names that say what they are: handler, a ReportHandler, connectivityReceiver, and getLooper() on the pool.

The ordering has to stay as it is. The context must be set inside the with(...) call, because registerReceiver reads it afterwards. The handler must exist before the receiver is registered, so an early broadcast never finds it null. The IThreadPool renames reach other callers too: DeviceRegister and GuidManager switch from c(...) to newHandlerThread(...), and any remaining users of b() still need a look. A test should check three things: the reporter's context is non-null when the receiver registers, the handler runs on the pool's looper, and a connectivity broadcast reaches connectivityReceiver.